Several test helpers are copied across the test suite. At least three test classes each keep their own way to look up a user's server id from a Facebook uid, and some keep their own check for whether a view is on screen. The copies have drifted apart. The suites should share one version of each, so that every test resolves users the same way.

This feed test gets Ann's and Bob's server ids from AccountScreens.userId, which scans the server's users for a matching facebook_uid using single. The same lookup is also in QuizHost.userId and in a private userId in PushTest. The PushTest copy uses first instead of single, so it quietly accepts duplicate users where the others would fail. There is also a private shown() in OnBoardingTest next to InviteHost.shown. I want one version of each on AppHost, since every test already depends on it for server, until and texts. I will keep the single semantics, because a duplicate Facebook user should make a test fail loudly.

Once the helpers move, every caller has to switch over. In this file that means the setup of ann and the assertion on Bob's profile id. Other callers include AccountTest, AccountEditTest, AccountCommunitiesTest and QuizzesTest. PushTest and the invite/onboarding tests can import AppHost.userId and AppHost.shown instead. Behaviour should stay the same, so the existing assertions are the check. Opening the feed item should still start ProfileActivity carrying Bob's id.